The drop-ship cart model is awkward to use. Its purchase protection fees list allows null entries, so every screen has to filter or null-check them, and the gift-with-purchase item is reached through a getter-style function. Callers want non-null fee entries and a plain `giftWithPurchaseItem` property, matching the other entity models.

Today `CSDropShipCart` declares `purchaseProtectionFees` as `List<PurchaseProtectionFees?>?`. Anything that reads a fee has to handle a null element even though a null entry means nothing useful. The legacy cart is built with a plain list of `PurchaseProtectionFees`, so code shared between the two carts probably has to treat them differently. I am narrowing the element type to `List<PurchaseProtectionFees>?` and leaving the list itself nullable, since an absent field is a real case. One caveat: Gson does not enforce Kotlin nullability. If the server ever sends a null inside the array, it will still land in the list, and the failure moves to whoever reads that entry. I accept that risk because the server is not expected to send such entries.

`getGiftWithPurchaseItem()` takes no arguments and just returns `gwpItems?.firstOrNull()`. A computed `val giftWithPurchaseItem` with a getter says the same thing more idiomatically. Kotlin callers must switch to the property, while Java callers still see `getGiftWithPurchaseItem()`. Any `filterNotNull` or `?.` on fee elements also needs a look, because those calls now become redundant. A test should pin down that `giftWithPurchaseItem` returns the first gift item, and null when `gwpItems` is null or empty.